When the proposal details screen opens without a "PROPOSAL_EXT" argument, the proposal stays null, but the recommendation/decision section still tries to use it whenever the decision engine is enabled. That can crash the screen. With no proposal, the decision views should simply be hidden.

In onCreate-style setup, the fragment reads the proposal only from the "PROPOSAL_EXT" argument and skips data binding when it is null. But setRecommendationViewsState only bails out early when the decision engine feature is disabled. When the feature is on and the proposal is missing, it goes on past that guard and, as the existing comment admits, reads the proposal, probably dereferencing null. The fix is to treat a missing proposal exactly like a disabled decision engine: hide layDecisionBottom and layDecisionTop and return.

I fold the null check into the existing guard rather than wrapping the call site, so every caller of setRecommendationViewsState is covered, including any later refresh. The comment near the argument read has to be updated to describe the new behaviour. A test should open the fragment with the decision engine enabled and no PROPOSAL_EXT, and check that it does not crash and both decision layouts are GONE. A second test should confirm that a present proposal still shows them as before.